The moment feed still calls the icon preloading utility under its old name and method names, while the shared preload component now exposes them differently. Call sites in the moment model and related screens need to use the current API so agree icons keep preloading and the build stays consistent.

In MomentModel, after the config request returns, the code checks that the response, its body and data are non-null and that agree_icon_list is not empty. It then passes the list to IconPreloader.getInstance().preload. The success flag is never checked. That class is now exposed as PreloadHelper. Its entry point is load, its readiness check is isPreload, and the reset after clearing the cache is reset. Both MomentModel variants, both MomentBottomBinder variants and SettingActivity reference the old name. All of them need to move together, or some modules will stop compiling.

I keep the guards and the list extraction exactly as they are and change only the import and the call. Leaving a thin alias under the old name would hide the mismatch, not resolve it. A test should confirm that a non-empty agree_icon_list reaches PreloadHelper.load, and that a null body, null data or empty list skips it.